The chat room's digital-agent code no longer builds. Several calls, including the resume-on-reopen path, pass named arguments that don't match the parameter names they call, and they set UI-state fields under the wrong names. The module needs to compile again, and resume should still wake the agent and start the heartbeat on success, or switch everything off on failure.

In resumeDigitalAgentRuntimeIfNeeded the call to AgentRepository.wakeupDigitalAgent passes conversationId and botOwnerMemberId. startDigitalAgentHeartbeat gets ownerMemberId, PrivateDigitalAgentToggleStore.setEnabled gets ownerMemberId, and the uiState copy sets digitalAgentEnabled. As I read the declarations, these names don't match: the repository takes conversationID and ownerMemberID, the heartbeat takes ownerUserId, setEnabled names its first parameter peerMemberId, and the state field is digitalAgentChatEnabled. Kotlin rejects the mismatched named arguments. I rename the arguments to match rather than change the declarations, because the sibling call sites (enable, close, pause, heartbeat, persistUiCache) are being aligned the same way. Using peerMemberId for an owner id reads oddly, and the reason for that name is unclear, but the value passed stays ownerMemberId.

The behaviour must stay as it is. Success only starts the heartbeat. Failure logs a warning, disables the stored toggle for the owner, sets error to the message or "数字分身唤醒失败", clears the chat-enabled flag, and calls persistUiCache. A test should fake the repository result and check both branches. Other callers of these APIs still need a look.